Several spots in FeedPage and SearchResultsFragment assign an object to a local variable only to return or call it on the next line. Lint flags these as redundant locals. The cleanup should remove that noise without changing what the code does at runtime.

In FeedPage, onCreateLoader builds a CursorLoader into `loader` and then returns it. The dialog method builds an AlertDialog into `dialog` with builder.create() and then calls show() on it. In SearchResultsFragment, both branches that add a search entry to the feed list create a PodcastHubPage.FeedDownloadTask in a local `task` and then call execute() on it. None of these locals is read anywhere else. I inline each one: return the new CursorLoader directly, chain builder.create().show(), and call execute() directly on the new task.

The arguments stay the same: the projection, FeedContentProvider.contentUri, the sort `column`, and the task's feed URL and boolean flags. Evaluation order and side effects don't change either. I'm also keeping the explanatory comment above the projection. A test can't really tell this apart from the old code. Existing behaviour is enough: loading still returns a working loader, the dialog still appears, and subscribing from search still starts the download.